Tapping "add to shelf" on a book's detail page changes the label to "已在书架", but the book does not reliably end up in the saved shelf. The detail page should leave deciding whether a book is already shelved to the shelf handling, so the add actually happens.

Right now the detail page marks bookModel with setInShelf(true) in two places. The first is on load, when MyApplication.bookShelfModels.indexOf finds it, a lookup that depends on BookModel equality. The second is in the click handler, just before it posts ShelfIntoEvent with that same object. The comment says this screen does not write BookShelfDB itself. So the receiver, probably the shelf code in MainActivity that saves the row and calls sendShelfAdd, gets a model that already claims to be shelved. If that receiver branches on isInShelf, or if equality takes the flag into account, the save is likely skipped or misrouted. I'll stop the detail screen from setting the flag in both places. Setting it only after the post would not help, because the receiver holds the same reference.

Edge cases. The found-in-shelf branch becomes empty. Whether a shelved book still starts with the "已在书架" label needs a look. The isInShelf guard at the top of the click handler now depends on someone else setting the flag. If nothing does, repeated taps could post the event again, although the icon is hidden after the first tap. A test should open the detail page for an unshelved book, tap add, and assert a BookShelfDB row exists. It should also check that an already shelved book does not gain a duplicate row.